The fragment classes in this screen set are hard to read and maintain because their lifecycle overrides and helper calls go by single-letter names like c, a, d, i, u, b and e. In the password-change screen you cannot tell at a glance which callback creates the view or which runs on resume. The same is true for the recharge, electricity and home screens. I want these fragments written with the standard, self-describing fragment lifecycle and helper names, including the toast call on the host activity. Behaviour must stay exactly the same: same screens, messages, keyboard handling and analytics events.

Today ModifyPasswordFragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), i() and u(). It reaches its host through d(), its resources through e(), strings through b(int) and the inflater through N(). The bodies make the roles clear. c runs initialize(), which resets the main-update flag to 0 and sends the MobclickAgent event. a builds the page through RootViewManager. d sets the title, binds views and shows the keyboard. i reopens the keyboard each time it runs. u only calls super. The failure path calls activity.a((CharSequence) ...) to show a message. The names hide all of this, so anyone reading or changing the lifecycle has to work out each letter's meaning from context.

The root of the problem is that these names are unclear. They do not match any recognisable fragment API, so a reader cannot see the ordering the comments depend on. For example, one comment says bindViews needs contentView, "so a() must have run". I want each override to carry the name of the callback it actually is: onCreate, onCreateView, onActivityCreated, onResume and onDestroyView. Calls should read getActivity(), getResources(), getString() and getLayoutInflater(). The activity's message helper should be called as showToast. With those names the explicit CharSequence cast goes away. Comments that mention the old letters need to follow the rename so they stay true.

I am renaming in place rather than adding named wrappers that delegate to the letter methods. Wrappers would leave two names for each callback and risk one being called without the other. This only works if BaseFragment and the fragment class under it really dispatch under these standard names. It also needs the host activity to offer a showToast taking a CharSequence and one taking a string resource id. ElectricityRechargeFragment calls the int form. All of that needs a look before I rely on it. If an override's signature does not match, the @Override annotation will fail the build, which is the check I want.

The same rename must happen together in the sibling fragments, or the shared base and activity types will disagree with their callers. RechargeFragment also uses a() for setArguments and c() for getArguments. HomeFragment's comment about the update flag refers to i(), which becomes onResume(). The onDestroyView override still only calls super. I keep it as it is rather than fold in unrelated cleanup.

A test should pin down that behaviour does not move. Creating the fragment sets the main-update flag to 0 and fires the cardpwreset analytics event. The view is built before onActivityCreated binds views and sets the title. Every resume reopens the keyboard, not just the first. A false "b" in the response shows the wrong-password message through the activity, and a true one shows the custom success toast.